When the network request behind the doctor list, a doctor's detail page, or a prenatal check's item list fails, the screen is left in a bad state. The loading spinner can stay up and nothing tells the user why. Each of these screens should close its progress dialog and show the usual toast, "网络故障，请检查网络连接", so the user knows to check their connection and is not left staring at an endless spinner.

These screens (DoctorApplyActivity, DoctorDetailActivity and PreCheckInfoAcitvity) each fetch data on open from an endpoint in getData. For the doctor screens that is URL_GET_ALL_DOCTOR and URL_GET_DOCTOR_DETAIL, and for the check items it is URL_GET_PREG_ITEMS. Their failure paths probably do not dismiss the progress dialog or show the network-error toast, so a failed request leaves the UI stuck. I need to look at each activity's request callback and make the error branch mirror the success branch's cleanup. The same treatment is going into the wiki and prenatal-education screens. I want one consistent behaviour rather than per-screen ad hoc handling.

The test drives each screen through Flow.failing with the specific URL, which starts the activity inside it. For the two doctor screens it asserts that the latest ShadowDialog is no longer showing and that the latest toast carries the network-error text. PreCheckInfoAcitvity only gets the toast assertion, which suggests it may not put up the shared dialog at all; I should confirm that before the check is written. ShadowToast is reset between cases so each toast assertion belongs to its own screen.

One odd edge: the doctor-list constant apparently contains a doubled slash after "pregnant", and the request actually sent uses a single slash. So the failing URL is normalised with a replace so the stub matches what goes over the wire. The detail and items screens need their extras, doctorID "1", and whichprecheck plus birthrecordID "2", so they reach the request instead of bailing out early.